Image ids always resolve to whichever density bucket happens to come first, not the one for the device. On a 320 dpi device, an image with 160 and 320 variants should give the 320 variant. Asking for the current dpi bucket of a qualifier set with nothing matching should give null instead of failing.

In FluxEngine, findId takes the matched qualifier set and picks `mq.buckets.values().toArray(...)[0]`, the first bucket, whatever the configured dpi is. The dpi lookup method already exists: matchDpi returns an exact dpi bucket, or falls back to `buckets.lastKey()`. So the fix is to call `mq.matchDpi(dpi)` in findId rather than write a second selection rule. There is an edge case in matchDpi. When the bucket map is empty, `lastKey()` probably throws, because the map is probably a sorted map. I'll return null in that case. findId already skips empty bucket maps, so this guard mostly protects other callers such as currentDpiBucket.

The test goes in FluxViewAssemblerTest. The config uses language "hr" and dpi 320. It has an "img" set with two bucket qualifiers, at 160 and 320 dpi, and an "en" set whose only qualifier has language "en" and dpi 0. The test should assert that findId("p1") gives "p1_320", which shows the dpi match is used and not the first bucket. It should also assert that currentDpiBucket("en") gives null. I expect the "en" qualifier not to match under "hr", which would leave its buckets empty, but I still need to check how currentDpiBucket reaches matchDpi.